The mute button on the title page's YouTube banner does nothing useful. It switches its icon between muted and unmuted, but the video keeps playing silently. Users who want the trailer's sound can't turn it on. Tapping the button should actually mute or unmute the playing video.

Right now `YoutubeBanner` keeps an `isMuted` flag that starts true, and `onClickMute` only flips it. Only the icon reads that flag. The web view's page loads the iframe player with `mute: 1`, so the audio never changes. The page also builds its player with a bare `new YT.Player(...)` and keeps no reference to it, so the app has nothing to call even if it wanted to. I'll give the page a global `player` variable and assign the constructed player to it. Then, after flipping the flag, the click handler can run `player.mute()` or `player.unMute()` through `evaluateJavascript` on `webViewState.value`.

Driving the page through the existing held web view is simpler than reloading it or adding a new bridge. The `?.` call handles a web view that isn't there yet. A tap before `onYouTubeIframeAPIReady` runs would find `player` still undefined, so that script call probably fails and the icon drifts out of sync with the audio. That case needs a look. A player rebuilt for a new video starts muted again while `isMuted` lives outside the `key(videoId)` block, so that mismatch also needs checking. The comments in both files should describe the real behaviour. A test should confirm that tapping sends the matching player command and that the audio state follows the icon.